The generated servlet for the VM snapshot report page still names its chart-insertion helper as though the page used a "cctiles:insertAttribute" tag. The tag it actually drives is the Tiles InsertTag, used the way a plain "tiles:insert" is. The charts div is filled with the vmCharts attribute either way, but the naming points anyone tracing rendering back to the JSP at a tag prefix and tag name that don't match. Please bring the helper's naming and its tag comment in line with the tiles:insert tag, with no change to the page's output.

Today the page's main render path writes out the table markup. When it reaches the charts div it calls _jspx_meth_cctiles_insertAttribute_0 and returns early if that reports true. The helper takes an InsertTag from insertAttributePool, sets the page context, a null parent and the attribute "vmCharts", and runs doStartTag and doEndTag. It gives the tag back to the pool and returns true only when doEndTag yields Tag.SKIP_PAGE. The behaviour is right. The trouble is that the method name, the "cctiles:insertAttribute" comment and the local variable names all describe a tag prefix and tag that don't match the InsertTag being driven.

The fix is a rename only. I'll call the method _jspx_meth_tiles_insert_0 and change the comment to "tiles:insert". The tag handle and eval result become _jspx_th_tiles_insert_0 and _jspx_eval_tiles_insert_0, so they follow the usual prefix_tag_index scheme for generated helpers. The one call site in the render method has to use the new name in the same step, or the class won't compile.

I'm leaving insertAttributePool as it is. It's a field, and its name is probably shared with other places in the class, so renaming it would spread the change further than this cleanup needs. The pool behaviour stays as it is: the tag goes back to the pool on both exit paths.

There's no logic change to probe, so the check is that the page still renders the same. A test should load the report page with a vmCharts attribute defined and confirm the charts div still holds the inserted tile. It should also confirm the markup around it is unchanged. I should also search the project for any remaining reference to the old method name, in case something outside this method calls it.